Null-argument checks across the app.core component factories, encoders, loaders and view code go through a project-local helper, Preconditions2, instead of the shared Dagger `Preconditions` utility the project already depends on. Keeping a second copy of a one-line guard spreads the same logic across two places and makes it unclear which one is canonical. Every one of these guards should use Dagger's `Preconditions.checkNotNull`. Behaviour must not change: a null argument is still rejected before any component is built or any value is processed, and the results for non-null input stay the same.

Today `ViewMaker.make` switches on a kind and, in most branches, first calls `Preconditions2.checkNotNull(fa)`. It then reads the context, and sometimes the image loader, from `this.module` and builds a concrete component. Examples are `RowViewHolder3` with 10 for kind 1 and with 14 for kind 10, `BasicRowComponent` for kind 2, and a loader-backed `GenericRowComponent` in the default branch for any kind outside 0 to 28. The same `Preconditions2.checkNotNull` call appears as a guard in `SwitchingMaker`, `PvaFactory2`, `ProviderFactory27`, `ViewModelFactory9`, `ContextFactory3`, `CleanupHelper`, `MapUtils2`, `ErrorLogger2`, an encoder and an effect handler, and more files beyond those. Preconditions2 sits in the same package, so no file imports it.

The need is consolidation. Dagger's `dagger.internal.Preconditions` already provides `checkNotNull`, which throws a `NullPointerException` on null and returns the reference. Every call site ignores the return value and uses the call only as a guard. So I can point each site at the Dagger class, and the local helper stops being referenced from these files. Whether Preconditions2 can then be deleted depends on whether anything else still uses it, and that still needs a search.

I prefer a direct swap at each call site over two alternatives. One would be to make Preconditions2 delegate to Dagger, but that keeps the duplicate name alive. The other would be `java.util.Objects.requireNonNull`, which some files in the package already import for other purposes. Dagger's class matches the existing call shape exactly and is already a dependency, so each change is one import plus a class-name change.

The main risk is behavioural drift. I still need to confirm that Preconditions2 throws the same exception type as Dagger's method and has no side effect the callers rely on. If it throws something other than `NullPointerException`, or wraps the error with a message, code or tests that catch it would notice. I also need to check for name clashes. A file that already imports another `Preconditions`, such as Guava's, would fail to compile or, worse, bind to the wrong class. In those files I would fully qualify the Dagger call instead. Files in other packages that use the helper would also need an import, and the module containing them must actually see the Dagger runtime on its classpath.

Inside `ViewMaker`, only the branches that already guard change. Branches such as kind 8, 12 or 20, which build their component without this call in the shown code, stay as they are. I should not add guards there, since that would change behaviour for null input on those kinds. The guard still runs before the context or loader is read, so a null `fa` is rejected before any construction for the guarded kinds, including the default branch.

For tests, I want to call `ViewMaker.make` with null for a guarded kind and for an out-of-range kind, expect a `NullPointerException`, and confirm no component is built. With non-null args I want the expected type back, for example `RowViewHolder3` for both kinds 1 and 10. The forwarding factories such as `SwitchingMaker` and `PvaFactory2` deserve the same null and non-null pair. That pins down that their overloads still reject null and otherwise return what the no-argument `make()` builds.